In the client investment list and the other paged list screens, a failed load-more request leaves the page counter moved forward. The next load-more then skips a page, and the list's refresh or load-more spinner can stay stuck. A failed request should leave paging where it was and stop the list indicators, while still showing the usual error feedback.

Right now the request in ClientInvestActivity passes the shared errorListener() from BaseActivity. The field comment says page is raised before each load-more and stepped back when that page comes back empty. On a network or server error nothing lowers page, so the next scroll asks for the page after the one that failed. Probably the base listener also doesn't stop the LJListView header or footer. I don't want to change errorListener() in BaseActivity, because other screens use it and it knows nothing about each activity's page, isloadmore or mListView. So I'll wrap it locally. The wrapper decrements page only when isloadmore is set, because a refresh doesn't raise page. It calls stopRefresh and stopLoadMore, then delegates to the base listener so the existing error handling still runs.

The same wrapper goes into the sibling list activities, and their comments about empty responses now need to mention failures too. A test should cover three cases. A failed load-more leaves page at its earlier value. A failed refresh leaves page unchanged. Both indicators stop and the base error handling still fires.